The search-query adapters still parse and write JSON through the app's own JSON reader and writer classes, while elsewhere the project moves to Apollo's JSON API. Switch them to Apollo's JsonReader and JsonWriter, so one JSON layer is used everywhere and the old classes can be retired.

ItemsAdapter implements Adapter<SearchQuery.Item>. Its fromJson takes a JsonReader2 from app.graphql.json, and the file imports JsonWriter from that same package. It reads the required catalogCard field and hands that object to CatalogCardAdapter. The other SearchQuery adapters have the same imports, and many of them call each other. So ItemsAdapter cannot move to the new types on its own: every adapter in the chain has to switch at the same time. Before the change I still need to check that the Adapter interface in app.graphql.api declares fromJson and toJson with com.apollographql.apollo3.api.json types.

For this file the change only swaps the two imports and the parameter type of fromJson. The parsing body can probably stay as it is, as long as the selectName call and the calls that skip unknown names behave the same way on Apollo's reader. That is worth a quick check.

SearchAdapter needs more care. It checks the writer type against JsonBufferWriter for buffered fragments, and that check has to become MapJsonWriter. A test should round-trip a search response through MakeSearchAdapter2 and confirm that items and catalogCard come back unchanged.